Stepping the turn clock backwards in the FC game does not retrace the steps that "Go" takes forwards. After advancing through a turn, calling previousImpulse lands on phases and impulses that the clock never visited. This is most visible around Speed Change and Movement. Anything that relies on undoing a step, such as going back over a turn, ends up in an inconsistent state. The previous step should be the exact inverse of the next step, so that walking back from any point visits the same sequence in reverse. The behaviour of "Go" during energy allocation also needs to be covered by a test.

Today getPreviousImpulse in FCGameBoardAttributes has its own rule for each phase, and those rules do not mirror getNextImpulse. Energy Allocation is handled sensibly: at impulse 0 it goes back to End Of Turn of the previous turn at impulse 31, otherwise to Launch one impulse lower. Movement is the problem. At impulse 0 it goes to Speed Change, at a multiple of four to Launch one impulse lower, and otherwise to Speed Change one impulse lower. Speed Change itself falls through to the generic "decrement the phase". So the backward walk invents Speed Change steps mid-group that never happen going forward. It also never connects Speed Change back to the previous impulse's Launch.

I want the rules to be the literal inverse of getNextImpulse. Speed Change at impulse 0 steps back to Energy Allocation (phase minus one), and at any other impulse to Launch one impulse lower. Movement at the first impulse of a group, a multiple of four, steps back to Speed Change at the same impulse. Inside a group it steps back to Movement one impulse lower. Every other phase keeps decrementing, and stepping back from turn 0, impulse 0 still yields turn -1. I would rather fix the inverse than add bookkeeping such as a history stack. A pure function of the current TurnImpulse keeps the clock stateless and is easy to check. The Javadoc needs rewriting to say it undoes getNextImpulse and to list the corrected rules.

The edge cases are the group boundaries. Impulse 0 is a multiple of four, so Movement at impulse 0 still goes to Speed Change, which matches the old behaviour there. The Speed Change branch must check impulse 0 before it decrements, or it would go below zero. The wrap from Energy Allocation at impulse 0 back to End Of Turn at 31 stays as it is.

The test in GameJobsTest should drive the real UI path. It loads the duel, presses "Go" on the SSD panel, and first sets an invalid base speed of 31. It then checks that "Energy Allocation was Invalid" is reported and the clock stays at "1.1 (Pulse 1, Energy Allocation Phase)". After a valid allocation with a repair value, it records the user string before each of 74 presses. It checks that the second step is the Speed Change phase at 1.1, that the last message is turn 2's Energy Allocation, and that the repair column resets to "0". Finally it calls previousImpulse repeatedly and asserts each recorded step comes back in reverse order. That round trip is what really pins the inverse down.